Player and PvP state is read through several different accessors on the assets object (pvp client, profile, pvp stats, player, settings). Screens therefore read rooms, balance and points from different sources. All of them should read this state from one place, so the values stay consistent and callers have one thing to know.

Today IncomingCallsRefresher gets the room list from getPvpClient().getRooms(). When deciding which stake buttons to offer, it also reads the balance from getPvpClient().getBalance(). StakeDialog reads its balance from getProfile(). The exchange dialogs pull points from getPvpStats() or from settings. So the same balance or points figure can come from more than one object, depending on the screen. I am routing every one of these reads through a single session accessor on the assets object. I could keep the pvp client as the source for this refresher, but that leaves the spread-out access that causes the problem. Because of that, every caller in the related screens and tasks has to move together, and so do the other files not covered here.

The balance parsing stays as it is. It still converts the value to a string and back with Integer.parseInt, which throws for a value that is not an integer. So the session's getBalance probably has to return an integral value, as the old source did. The call order around findMatchButton does not change: white reset first, then rows in state 2 may turn it yellow. A test should check that rooms and balance now come from the session, and that a stake call is only offered when the balance covers the stake.